The identity challenge handlers, including the OTP channel-selection handler, are built on project-local JSON wrapper types and Kotlin-style extension helpers for parsing responses and wiring authenticators. Other code in the same module is moving to Gson's own JSON types and a single shared response-parsing entry point. This handler has to work against those types, so that every challenge handler shares one JSON model and one parsing path. Behaviour must not change. That covers the missing actionUrl error, treating an unparseable body as an empty object, and the single-channel shortcut.

Today this handler turns the response into a JSON object with the `parseJsonBody()` extension and falls back to an empty `JsonObject` from the `com.galdalor.android.identity` package when parsing fails. It reads the action URL with the `extractChallenge` extension and reports `"$KEY_ACTION_URL is not found"` when that comes back null. It then assigns `OtpChannelSelectionDelegate` and the listener through property syntax on `otpAuthenticator`.

The shared `ResponseParser` class is being moved to return and accept `com.google.gson.JsonObject`, and `BBIdentityChallengeHandler.validateChallengeJson` already goes through it. If this handler stays on the local wrapper, the types no longer line up. So I switch the import to Gson's `JsonObject` and call `ResponseParser.parseJsonBody(response)` and `ResponseParser.extractChallenge(jsonResponse, KEY_ACTION_URL)` as static methods rather than keeping extension shims. The delegate becomes `OtpChannelsDelegate`, and I use explicit `setDelegate`/`setListener` calls. The sibling OTP entry handler gets the same treatment, so both handlers read alike. I still need to confirm that `OtpChannelsDelegate` takes the same `availableChannels` argument and that the authenticator exposes those setters.

The edge cases should hold. An unparseable body still becomes an empty object, so the actionUrl check reports the error instead of throwing. `extractChallenge` still returns null when `challenges` is empty or the key is missing, because its catch now returns null directly. The delegate and listener are still set before the single-channel and picker branches. Tests should cover four cases: a body with no challenges producing the actionUrl error, an unparseable body producing that same error, one channel going straight to the listener, and several channels showing the picker with the delegate holding all of them.